The command-line downloader always exits with code 0, even when the server reports an error or the connection fails. Scripts and schedulers that run it therefore cannot tell a failed run from a successful one. With -keep-alive it should keep running and download again every hour, but the first completed download ends the process.

Wanted: exit code 0 after a good download and a non-zero code after an error or a failed connection. With -keep-alive, the process stays alive after a download and waits for the next one.

Today downloadSubscriptionsCompleted prints "Téléchargement terminé" and then calls System.exit(0) unconditionally. downloadSubscriptionsError and downloadSubscriptionsConnectionFailed each print their own message and then call that same completion method with (0, null). So every path leaves with code 0, and in keep-alive mode the hourly loop in main never gets a second turn because the JVM is already gone.

I want to keep the single exit point in downloadSubscriptionsCompleted, since both failure callbacks already funnel through it. I'll add a __status field that the two failure handlers set to 1 before delegating, and exit with __status. That is simpler than having each callback call System.exit itself. For keep-alive, Download needs to know the mode, so main copies its keepAlive flag onto the instance right after constructing it. The exit is then skipped when the flag is set. One edge case: __status is never reset, so in keep-alive mode a failure sticks around into later cycles. That does no harm because no exit happens in that mode. The class comment and the inline comments about exit code 0 need to be updated to match.

For tests, the helper that runs Download in a separate JVM should take the expected exit code. The successful run should assert 0 and the refusing-server run should assert 1. A new test should start with -keep-alive against the stub server, poll the output until a download has happened, and then check that the process is still alive and has printed "Téléchargement terminé". Afterwards it should kill the process and stop the server.